The application class imports two standard Android library classes under unclear aliases, `ContextSetup` for MultiDex and `StartupConfig` for AppCompatDelegate. Someone reading `onCreate` or `attachBaseContext` cannot tell that these are well-known library calls. The wanted outcome is that the code reads with the real class names, and behaviour stays exactly the same.

Right now `TopScorerApp` imports `androidx.multidex.MultiDex` as `ContextSetup` and `androidx.appcompat.app.AppCompatDelegate` as `StartupConfig`. It then calls `StartupConfig.setCompatVectorFromResourcesEnabled(true)` in `onCreate` and `ContextSetup.install(base)` in `attachBaseContext`. The aliases add nothing. They only hide which library is being called, and they make searching for MultiDex or AppCompatDelegate usages miss the call sites in this file. I'll drop both `as` clauses and use the plain class names at the two call sites.

This is a pure rename at the import level, so the call order stays the same. MultiDex install still runs after `super.attachBaseContext(base)`, which matches the existing comment, and the vector flag is still set in `onCreate` after injection. I need to check that nothing else in the file declares or imports anything named `MultiDex` or `AppCompatDelegate` that would clash. I also need to confirm the aliases aren't used anywhere else in the file. No other file should depend on a file-local import alias. A test doesn't add much here. A clean compile and the app starting up on a device are enough to show behaviour is unchanged.